The list adapters use confusing parameter names. The constructor's Context is named mContext, which reads like a member field, and the list parameters are named _ProjectInfos, which breaks Java naming conventions. This hurts readability. Parameters should follow standard lowerCamelCase, consistently across the adapters.

In QueryProjectsAdapter, the constructor takes a Context called mContext and assigns it to this.context. It also uses it to fetch the LayoutInflater. The m prefix marks fields elsewhere in the class, such as mInflater and mProjectInfos, so a parameter with that prefix is misleading. setList and putList take _ProjectInfos. The leading underscore and capital letter are unusual for a Java local name. I'll rename these to context and projectInfos. Behaviour stays identical: setList still clears and delegates to putList, and putList still ignores null, calls addAll and notifies. Shadowing between the context parameter and the context field is harmless because the assignment uses this.context.

RecordsAdapter and ProjectInvRecordsAdapter have the same pattern, so I'll rename there too for consistency. A test that reads private fields by name through reflection also needs updating, because a chart field it reads is being renamed from pcs to pointViews. Beyond compiling, no new test is needed. Existing tests that populate these adapters should pass unchanged.